The IslandMiniMap constructor takes three trailing integers named cX, cY and max. Nothing tells a caller what they stand for, so it is easy to pass them in the wrong order. They should be named after what they mean: the island's on-screen width, height and maximum. This is part of a wider cleanup of unclear local and parameter names.

The constructor stores screenWidth and screenHeight, calls updateIsland, and then passes widht, height, cX, cY and max straight to setBitmapSize. The names cX and cY look like centre coordinates, but the values are probably the island's width and height on screen, with max as the upper bound for that size. That guess still needs checking against setBitmapSize and the callers. I am renaming the three parameters to Island_OnScreen_W, Island_OnScreen_H and Island_OnScreen_Max and passing them on in the same order. Behaviour does not change.

I am leaving the misspelled widht alone so this change stays limited to the confusing trio. Java callers pass arguments by position, so no call site needs editing. The matching parameters inside setBitmapSize may deserve the same names for consistency, which I still need to look at. A test only needs to confirm the bitmap size is unchanged for a known set of inputs.